The presenters, the password-change one included, build their Rx chains with single-letter operator calls such as a, b and f, and they use a showLoadingView/hideLoadingView pair. This makes the request flows hard to read and review. The chains should use the named RxJava operators and the progress-display methods, and they should behave the same as before.

In the password-change presenter, the logout request and the resetPw request are both chained through a, b, f and a second b. Read against the sibling presenters, these are the scheduler compose, the subscribe-time hook, the after-terminate hook and the final subscribe with success and error callbacks. They wrap view.showLoadingView(true) and view.hideLoadingView. The names say nothing about what each step does, so I am replacing them with compose(RxUtil.applySchedulers()), doOnSubscribe, doAfterTerminate and subscribe. The view calls become showProgress(true) and hideProgress. Order and arguments stay the same: the loading indicator stays modal (true), logout still navigates to login, and resetPw still encrypts the new password before the old one.

The same swap runs across the other presenters: login, feedback, withdrawal, help center, auth and withdraw details. Where a chain has r, o or G, those become map, flatMapIterable and toList. The view contract has to offer showProgress and hideProgress, and each implementing view probably needs updating too. A test should check that progress is shown on subscribe and hidden after both success and error, and that each outcome reaches navigateToLogin, showReloginDialog or showNetworkError.